The retry loop that connects to the chat server keeps its attempt count in a variable called `number`. That name says nothing about its purpose, so the cap of three tries and the logged attempt count are harder to read. It should be renamed to say it counts connection attempts. Behaviour must not change.

Inside `ConnectRetryRunnable.run`, the code builds a `NetConnection` and then loops. While `number < 3` it increments the counter and calls `connect` with the trimmed host and the port. After the loop it sends message 2, carrying `isSuccess`, to the handler and logs the counter. The name `number` does not tell a reader that this is the attempt count that caps retries and feeds the log line. Renaming it to `attempts` makes the cap and the log readable. Nearby code in the heartbeat thread and `ChatController` gets the same kind of cleanup (`res`→`sent`, `sn`→`keptCount`), so this matches that effort.

This is a pure rename. The `< 3` comparison, the postfix increment before each connect, the `isSuccess` flag, the handler message and the log text all stay as they are. The parts of the loop body I'm not changing still need a quick check that `number` isn't referenced there too. No new test is strictly needed. If one exists, it should confirm the number of connect attempts on repeated failure.